The view binding for the first tab of the live check-tips dialog does not compile. It refers to the uikit module's resource IDs through a `R$id` class that the build does not generate, so the ID lookups for the "get" button and the four description rows fail. The binding should resolve these views through the module's normal generated resources so that the project builds and the dialog can bind its layout.

Right now `LiveViewDialogCheckTipsTab1Binding.bind` imports `com.daltavia.core.uikit.R$id` and reads `live_check_get`, `live_desc_1` through `live_desc_4` from it. At the source level Java code reaches nested resource classes as `R.id`. A top-level `R$id` name is probably not something the compiler can resolve, which is why this file fails to compile. The fix is to import `com.daltavia.core.uikit.R` and use `R.id.*` for each lookup. The rest stays exactly as it is: the chain of `findViewById` calls, the null checks, the `StateTextView` and `LinearLayout` casts, and the `RelativeLayout` root. I only change how the IDs are named.

Other generated bindings in the project probably use the same `R$id` form, so I need to check them and fix them the same way. I also need to confirm that these five IDs really live in the uikit module's `R` and not in the feature module's `R`. If the app uses non-transitive R classes, a layout ID may only exist in the module that defines it. The check that matters is that the module compiles and that inflating the dialog layout and calling `bind` gives a non-null binding with all five views filled in.